The multi-channel RTC bridge is out of step with the rest of the bridge layer. Its request logs go to the general app logger rather than the RTC log channel, so RTC traces end up scattered. Two of its actions, getConnectionState and muteRemoteAudioStreamByOpenId, still dispatch to older handler classes that the other bridges no longer use. I want every opMultiRtc action to log through the RTC log channel. getConnectionState and muteRemoteAudioStreamByOpenId should reach the same consolidated handlers the rest of the RTC code uses. The request/response contract must not change.

MultiRtcBridge exposes the opMultiRtc actions on the main thread. Each method logs a "收到 opMultiRtc/... 请求" line through Logger.log, then calls ResponseHelper.rejectMissingMessage. If the request message is null, that helper answers the callback itself and returns true, so the handler is skipped and no second response goes out. Otherwise the method builds a handler and calls handle with ResponseHelper.getTopActivity(), the request, the page info and the callback. exitChannel is the one action that also logs "参数为空, 退出频道失败" when the message is missing.

The sibling bridges are moving to a single set of helpers and handlers. RtcBridgeHandlers drops RtcBridgeSupport for ResponseHelper, and its muteByOpenId now uses MuteByUidHandler. ChatBridge moves to ActionBinding and takes its context from ResponseHelper.getTopActivity(). MultiRtcBridge already uses ResponseHelper, but getConnectionState still builds ConnectionStateHandler and muteByUid still builds MuteUidHandler. I will point them at ChannelStateHandler and MuteByUidHandler. The opRtc muteByOpenId and the opMultiRtc muteRemoteAudioStreamByOpenId then go through one handler class, which is the point: the same OPMuteUid message should get the same treatment whichever target it comes in on. The logging goes to RtcLog.debug so everything RTC lands in one channel. The message text stays exactly as it is, because people probably grep for it.

I could also wrap each method in a shared helper that does the logging, the rejection and the dispatch in one place. That does not fit here. exitChannel deliberately logs on the rejection path, and the other actions do not, so a shared helper would need a special case for it. Per-method code stays readable and matches the shape RtcBridgeHandlers and ChatBridge already have. I am keeping the changes to log calls and handler class names. The ActionBinding annotations, action names, targets and BridgeThread.THREAD_MAIN all stay as they are, because changing a binding would break pages that call these actions. The Java method names muteByUid, switchMicChannel and switchVoiceChannel don't match their action strings, and neither do some log texts such as "muteByOpenId". I am leaving that alone, since the bindings are what matter to callers.

The important edge case is the null message, and the existing pattern already handles it. rejectMissingMessage has sent the response before the branch is taken, so the handler is never entered and the callback is answered exactly once. The other edge case is a null top activity. getTopActivity is looked up on every call and can be absent, so the handlers get a nullable context. MicPermissionHandler, for example, rejects a null context itself. I should check that ChannelStateHandler and MuteByUidHandler tolerate a null context the same way ConnectionStateHandler and MuteUidHandler did. The same goes for the OPChannelState and OPMuteUid message types, whose handle signatures must line up.

Other work follows from this. RtcLog has to be available to this class. If ConnectionStateHandler and MuteUidHandler end up with no callers, they can probably be deleted, but I need to search the project for any other references first. The imports in MultiRtcBridge need updating to match.

Tests should cover three things. Each opMultiRtc action must dispatch to the expected handler. A null request must produce exactly one rejection response with no handler call. For exitChannel, that rejection must also emit the failure log line. A further check should confirm that the mute action on both the opRtc and opMultiRtc targets produces the same response for the same OPMuteUid input. Finally, a test should capture the RTC log channel and confirm the request lines arrive with their text unchanged.